When the compiled classes sit under a folder whose name merely contains "bin" (for example "robin"), the currency codes table is not found, and every lookup fails. Only an actual "bin" directory should be mapped to the source tree, so that such installs still work.

Right now the lookup takes the path of the URL for "com/resources" and calls replaceAll("bin", "src") on it to point at the source tree. The existing comment already admits this hits every occurrence of "bin", not just the directory. So a folder like "robin" becomes "rosrc", the resulting file does not exist, and every getCodeProperties call fails. That happens even though the table is right there beside the classes. The fix is to match "/bin/" and replace it with "/src/". URL.getPath always uses "/" whatever the platform, so I don't need to worry about the file separator here. I also don't need regex word boundaries, because a literal slash-bounded match expresses "a directory named bin" directly. I'll update the comment to say this.

The edge cases are a "bin" folder at the very end of the path without a trailing slash, which probably can't happen because "com/resources" follows it, and several real "bin" directories, all of which still get replaced unless two sit next to each other, since the matches cannot overlap and only the first of "/bin/bin/" is replaced. The test should load the classes through a URLClassLoader from a folder named "robin". With com/resources copied alongside, it should check the AOA and Locale.CANADA lookups. Without it, it should still expect an IllegalStateException.